The HTTP client logs every request and response body in full to verbose logcat output. That is noisy and can expose payload contents. Logging should still show each call and its headers, with Authorization masked, but should no longer record request or response bodies.

Right now the client's HttpLoggingInterceptor runs at Level.BODY and pipes each line to Log.v. Only the Authorization header is redacted, so everything else goes into the log as sent, including full request and response bodies. The body dumps are what I want gone. Any user data in payloads ends up in the log, and large responses flood it.

I could drop the interceptor entirely. I could also move it down to Level.BASIC, which logs just the request line and response status. I'm choosing Level.HEADERS instead, because headers are still useful when debugging and the existing redactHeader("Authorization") call keeps masking the token. The comment next to the call spells out what is logged, so it has to change to say headers are logged but bodies are not. Nothing else in the builder needs to change. If there is a test, it should check that the interceptor is set to HEADERS and that Authorization stays redacted.